The background download task crashes when the server doesn't report a content length, because the progress calculation divides by that length. The output file can also stay open if an error occurs partway through. Downloads should finish without a reported size, and the file should always be closed.

In doInBackground the FileOutputStream for directory is opened inside a plain try. It is only closed by the explicit outputStream.close() after the read loop. If the connection, the read, or the write throws, the stream stays open. In the loop, each chunk updates total and computes the percentage as total * 100 / fileLength. fileLength is probably the reported content length, which may be -1 or 0 when the server omits it. A value of -1 gives nonsense percentages, and 0 makes the integer division throw an ArithmeticException, which kills the download.

I'll move the stream into a try-with-resources header so it closes on every path. I'll only compute and publish progress when fileLength is greater than zero. The data is still written and total still grows either way. I'm keeping the existing explicit close. Calling close twice on a FileOutputStream does no harm, so there is nothing else to touch. A test should serve a response with no content length and check that the whole file is written, no exception is thrown, and no progress is published.